Several scene worlds save an entity's starting position under ViewState.ORG_POSITION and later tween the entity back to it. They use the put2/get2 accessors, while the rest of the entity API uses put/get. Move all call sites to put/get, with no change to drag-return behaviour.

In this scene, the screen_control slot stores its own position under ViewState.ORG_POSITION before the drag handler is installed. The return action then reads that value back with get2, casts it to Vector2 and tweens the slot home over 0.5 seconds, calling finish when the tween ends. The same put2/get2 pairing shows up in the other scene worlds, quiz games and dress-up stages. Those calls should move to the plain put/get accessors so every caller uses one key-value API on entities.

The rename is mechanical and the ORG_POSITION key stays the same. The one real requirement is that put and get must reach the same backing store that put2 and get2 used. I still need to confirm this on the entity class. If they don't, the Vector2 cast would fail or return null, and tweenPosition would break. Each store and its matching read have to change together in every file, and I need to grep for any get2 or put2 left behind. A test should drag screen_control away, run the return action, and assert it ends at the recorded original position.